The app currently has several near-identical confirmation dialog classes spread across different packages (a one-button confirm, a confirm-with-cancel variant, message and content dialogs, and so on). The plate-binding result handler in this file still uses the older `app.ui.dialogs` pair while other screens use `dialogs.ConfirmDialog`. This duplication makes dialogs look and behave inconsistently and means every fix has to be repeated. The goal is for this handler, like the rest of the app, to show both the single-button and the two-button "already bound, go unbind" prompts through the shared `dialogs.ConfirmDialog`, with no visible change for users.

Today `ResultDispatcher` imports `app.ui.dialogs.ConfirmDialog` and `app.ui.dialogs.ConfirmDialogWithCancel`. In three places it shows the plate-already-bound prompt. If the cancel text is considered empty, it builds a one-button `ConfirmDialog` with the activity, two booleans, a confirm label, a title, the message, a flag and the handler. Otherwise it builds a `ConfirmDialogWithCancel` that takes the same arguments plus the cancel label, a trailing `null` as the second listener, and calls `show()` on it.

The real need is consolidation. The same prompt already appears elsewhere (for example in `StationDetailObserver`), and those screens are moving onto `dialogs.ConfirmDialog` for both shapes. The shared class offers an eight-argument constructor for one button and a ten-argument one that adds the cancel text and a cancel listener. Leaving this file on the `app.ui.dialogs` classes would keep a second dialog family alive only for these call sites.

I could point only the import at the new package and keep a separate "with cancel" type. But the shared class already covers both forms through overloads, so the cleanest fix is a single import of `dialogs.ConfirmDialog`. Each `ConfirmDialogWithCancel` construction becomes a `ConfirmDialog` construction with the same argument list. The one-button calls don't change textually; they just resolve to the new package through the import. I'm deliberately not collapsing the surrounding if/else. It exists in all three blocks and mirrors the other call sites, and keeping it means this stays a pure type swap with the same strings and flags.

Edge cases. The two-button call passes `null` as its last argument. I need to check that `null` cannot match a different overload of `dialogs.ConfirmDialog`, since that would make the call ambiguous or pick the wrong constructor. Some other callers pass `null` as the only listener, so the overload set is probably crowded. I also need to confirm that the `handler` type used here fits the listener parameter of `dialogs.ConfirmDialog`. Otherwise the one-button branches would fail to compile even though their text is unchanged. Finally, both classes should behave the same way when the activity is `AppHolder.getInstance().topActivity`, including cancelability from the two boolean flags and dismissal on button press. I haven't verified that yet.

Beyond this file, every other user of `app.ui.dialogs.ConfirmDialog`, `ConfirmDialogWithCancel`, `SingleButtonDialog`, `MessageDialog`, `ContentDialog` and `ConfirmWithCancelDialog` has to move as well. After that, the old classes can be removed once a search shows no remaining callers. The login screen is doing the same import swap, so the `app.ui.dialogs` package may become empty; that still needs a look.

A test should drive each of the three result paths in both branches. In the one-button case, the dialog should show the confirm label, title and message, and tapping confirm should invoke the handler. In the two-button case, it should also show the cancel label, and tapping cancel should dismiss the dialog without calling the handler, given the `null` cancel listener. A compile-level check that the ten-argument form resolves unambiguously to the intended constructor would also be worth pinning down.